Callers of `forEachNonEmptyRange` have to supply a project-specific `CueConsumer` callback. Code that already has the ExoPlayer library's generic consumer interface cannot pass it directly and needs an adapter. The function should accept the standard ExoPlayer consumer of timed cue ranges instead.

Today `forEachNonEmptyRange(source: Subtitle, output: CueConsumer)` loops over `source.eventTimeCount`, reads each event time with `getEventTime(index)`, fetches the cues at that time and hands non-empty ranges to a `CueConsumer`. The KDoc gives the range semantics: times 0, 1000 and 2500, with cues at 1000, give a start of 1000 and a duration of 1500. That single-purpose interface is the problem, because any caller holding a generic consumer has to wrap it. I'm switching the parameter to `com.google.android.exoplayer2.util.Consumer<TimedCues>` and leaving the iteration logic alone, so the range semantics stay the same.

Inside the loop, the call on `output` probably has to become `accept(...)` with a `TimedCues` value, whatever `CueConsumer`'s method was called. Every call site needs to pass a `Consumer<TimedCues>`, and it's worth checking whether `CueConsumer` is still used anywhere or can be deleted. `TimedCues` also needs to carry the cues, start and duration. A test should pin down the documented example, and check that empty cue lists and the final event time produce no callback.